Two tests in ContactsActivityTest, aContactIsGeocodedWhenPicked and reloadedContactsChangeTheListOnlyOnTheMainThread, begin with the same five-line setup. Each grants the contacts permission, registers the fake address book provider, builds the activity and waits until one contact is listed. Because the setup is copied, a change to it has to be made twice, and the copies can drift apart. The tests should share one setup routine while keeping exactly the same behaviour and assertions.

Both tests start the same way. They grant READ_CONTACTS through shadowOf on the application, call Robolectric.setupContentProvider with AddressBook under ContactsContract.AUTHORITY, build and set up a ContactsActivity, and then await the condition that list(screen.contactsView) is not null and its adapter count is exactly 1. Only after that do they differ. One checks the card name "Ann Baker" and the geocoding. The other registers a DataSetObserver to see that reloads touch the list only on the main thread. The copied setup is plain duplication and nothing more.

I plan to move that setup into a private static helper, openWithOneContactListed, which returns the ready ContactsActivity. It declares throws Exception because await and the tests already do. Each test then gets its own DragableListView from the returned screen. I'm choosing to return the activity instead of writing a @Before method. Other tests in the class probably don't want contacts permission or the provider registered, and a @Before would force that setup on them. The await message and the count of 1 stay exactly as they are, so the tests behave the same. The only check needed is that both tests still pass unchanged. There are no new assertions to add, and no other file should need to change.